The popup code in AddHoursController and the other controllers loads the logo into a local variable called imageminus. The name says "minus icon", but the variable holds logo1.png, so anyone reading or changing the popup code is misled. The name should describe what it holds, and the same naming should be used in every controller that builds this popup. Behaviour must not change.

In AddHoursController, three popup-building methods each create an ImageView named imageForTalygen. Each one then loads "/image/logo1.png" into a local Image called imageminus and sets it on that view. Nothing about a minus sign is involved. The name is probably left over from code copied from somewhere else. The cross image next to it is named imageCross, which matches what it holds, and the logo variable should be named the same way. I am renaming it to logoImage in all three places. The local is only used in the line right after it is declared, so the scope is tiny and the rename cannot change behaviour.

The same popup block is repeated in ProjectController, EditHourController, RequestTimeController, AddManuallyController, UpdateProgressController and others. So I am doing the same rename in all of them, plus renaming comboBoxFocus and obj in the focus listeners where they appear. Pulling the popup into one shared helper is tempting, but that is a bigger refactor with more risk. A consistent rename comes first. No test is needed beyond compiling and checking that the popups still show the logo.